The font-fetch callback that TextAppearance accepts in fetchFontAsync, applyTextAppearance and applyToPaint is typed as layout.ConstraintAttrs. That name has nothing to do with fonts, and the same class also serves as a clamp helper for font weights. Callers and tests have to import a layout class to receive a typeface. The callback should have a meaningful font-callback type that Material callers already expect. Weight clamping should no longer depend on that class.

Today TextAppearance's public font methods take a ConstraintAttrs as the callback. Internally that callback is wrapped in TextAppearanceCallback (a ResourcesCompat.FontCallback) or in PaintApplyCallback, and both store a ConstraintAttrs field. ApplyTypefaceCallback also extends it. The test builds an anonymous ConstraintAttrs that overrides onFontRetrieved(Typeface, boolean). The same class also holds a static clamp, which FontWeightHelper uses to keep weight plus fontWeightAdjustment within 1..1000. The class has two unrelated jobs under a misleading name. I'll switch the parameter type in all three TextAppearance methods, plus the fields, supertypes and constructor parameters in the wrapper classes, to com.google.android.material.resources.TextAppearanceFontCallback. This matches the import style this file already uses for MaterialResources. I'll also rename the constructor argument from constraintAttrs to callback.

Weight clamping moves to androidx.core.math.MathUtils.clamp with the same bounds. I'd rather use that than keep a clamp on some renamed local class. The test assertions on ConstraintAttrs.clamp then go away. The test should still check that applyToPaint passes the typeface through onFontRetrieved, and that FontWeightHelper returns null when the adjustment is 0 and non-null for 300. Other users of ConstraintAttrs still need a look before anything is deleted.